The MIUI 10 fake-call screen code calls framework APIs with bare integer literals. It passes 0 to setVisibility, -1 and 1 to the animator repeat count and repeat mode, and compares against 23 when checking the SDK level. A reader has to remember what each number means, and the same pattern appears in the other MIUI screens, the ripple background and a few activities. The values should read as the platform's named constants wherever they are used, so the intent is clear and searchable. Behaviour must stay exactly the same.

The fragment fades in its text views by setting alpha to zero, offsetting translationY, and then calling setVisibility(0) before animating. The arrow-up hint runs two ObjectAnimators, one on translationY from 0 to -150 and one on alpha from 0.8 to 0. Both use setRepeatCount(-1) and setRepeatMode(1), and they play together in arrowAnimatorSet for 1000 ms. The bounce animator uses the same -1/1 pair. Later, the contact name styling is guarded by SDK_INT >= 23, because setTextAppearance(int) only exists from that level. None of this is wrong at runtime. The problem is readability: 1 as a repeat mode tells a reader nothing, and a raw 23 hides that it means Marshmallow.

The fix is a one-for-one swap to the framework names. View.VISIBLE is 0, ObjectAnimator.INFINITE is -1 (inherited from ValueAnimator), ObjectAnimator.RESTART is 1, and Build.VERSION_CODES.M is 23. Since these are compile-time constants with identical values, the compiled behaviour does not change. I'd rather use the existing platform constants than define local ones, because the platform names are what readers recognise and what lint expects. I reference them through ObjectAnimator to match how the animators are declared here. I leave the fade-in loop, the durations and the ordering of setTextAppearance before setTextColor alone. The colour is applied after the appearance on purpose, because the appearance would otherwise replace it.

The same literals appear in the MIUI 11 and MIUI 9 fragments, RippleBackground, the chat and recents screens and the voice recorder, so I apply the same replacement there for consistency. In MIUI 11 the touch handler also compares the action against 0 to 3, which map to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. There is nothing new to test. Existing behaviour should hold: the arrow and bounce loops still repeat indefinitely and restart each cycle, and the contact text styling still applies only on API 23 and above.